The user guide screen's code uses misleading names, and they get in the way of maintenance. The live data that carries the chosen formula's name into the equation field is named as if it held an icon URL. The view model's math.js evaluator is called a repository. Local variables in the activity have names like loadGuideList and userGuideUseCase. The view model also exposes duplicate aliases for the topic list and its names. Please make the names describe what each thing actually is, and remove the redundant aliases. Behaviour must stay exactly the same.

Today UserGuideActivity builds the view model from BackgroundWorker.instance and AppSingletons.mathJsEvaluator. The worker ends up in a variable called loadGuideList and the factory in one called userGuideUseCase. It also fetches getApplicationContext() a second time into evaluatorContext, although applicationContext is already in hand. It then observes iconUrlLiveData through OnIconUrlChanged, whose invoke only sets the formula name into equationEditText. UserGuideViewModel.selectFormula posts it.formulaName to that same live data. Nothing about it is an icon or a URL, so the name misleads whoever reads the observer wiring.

The other naming problems are similar. The MathJsEvaluator constructor parameter is called repository, though it is an evaluator that helpResultCoroutine calls through fetchHelp. The view model also has topics and topicNames, non-field getters that simply return mathTopics and findResultListLiveData. loadMathTopicsCoroutine uses these aliases while the activity uses the @JvmField names, so the same list goes by two names. In the spinner listener, mathTopics.get(position) is stored as Object and cast to MathTopic. That cast is needless, because mathTopics is a MutableList<MathTopic>.

I'll rename rather than add another layer. The live data becomes selectedFormulaLiveData and the observer OnSelectedFormulaChanged. The evaluator parameter becomes evaluator, and the activity's locals become backgroundWorker and factory. I'll reuse applicationContext for the MathJsEvaluator constructor. I'll delete the topics and topicNames getters rather than keep them as aliases, and switch loadMathTopicsCoroutine to mathTopics and findResultListLiveData directly. There it can also drop the fully qualified app.model.MathTopic, since MathTopic is already resolvable unqualified in that file. In the listener I'll read a typed MathTopic and pass it to SelectSectionTopicCoroutine without the cast.

Renaming the view model's JvmField changes its Java-visible field name. So every Java or Kotlin reference to iconUrlLiveData, repository, topics or topicNames needs updating. I know of the activity, the load coroutine, the observer class and helpResultCoroutine. Anything else still needs a search before I'm done. The import in the activity swaps OnIconUrlChanged for OnSelectedFormulaChanged.

Ordering matters and must stay as it is. The header entry is inserted at index 0 before the sorted topics, and spinner positions index straight into mathTopics. mathTopics.first() must still select the header. The quickFindHeader assignment must still come before the adapter is built.

A test should check three things. Calling selectFormula(position) for a valid position posts that formula's name to selectedFormulaLiveData. An out-of-range position posts nothing. After loadMathTopicsCoroutine, findResultListLiveData holds the header followed by the loaded topic names, in mathTopics order.